Two robustness problems in the IDS client helper. Loading the configuration properties never closes the input stream, so it leaks. And when a user-info request fails with an error body that cannot be parsed, building the log message throws a NullPointerException, which hides the real HTTP failure. Both paths should fail cleanly and report the underlying cause.

When the helper loads its configuration, it opens `resourceFile`, calls `props.load` inside a plain try, and catches IOException. Nothing closes the stream on either the success path or the failure path. Turning this into try-with-resources on the existing variable (Java 9 syntax, so the language level should be checked) closes it automatically. An IOException thrown by close is then caught by the same catch and reported as a failure to read the configuration file, which seems acceptable.

In the user-info call, the HttpStatusCodeException handler logs `errorInfo.getError().getMessage()`. If `convert(exc)` returns null, or returns an ErrorInfo with no error, this throws an NPE before the intended ICSServiceException is raised. In that case I log the status code instead. The exception thrown afterwards stays the same, and it may carry a null errorInfo. A test should send a non-JSON or empty error body and assert that ICSServiceException comes out with the original status.